The sub-display's SubSurfaceView starts a drawing thread that keeps drawing after its surface is destroyed. surfaceDestroyed only logs, so the thread never learns that it should stop. It may lock a surface that no longer exists, and it leaks for the life of the process. The drawing thread should end when the surface goes away. The stop signal must be seen reliably across threads. The device-side test should check that the thread really ends, instead of stopping the thread itself.

Right now SubSurfaceView.surfaceDestroyed only writes a log line. DrawingThread loops on a plain mQuit field, and nothing in the view ever sets it. The only code that sets it is the test's fake Holder: in unlockCanvasAndPost, after two frames, it casts Thread.currentThread() to DrawingThread and sets mQuit directly. So the test stops the thread that production code never stops. I will have surfaceDestroyed set mDrawingThread.mQuit = true. I will also make mQuit volatile, because the main thread writes it and the drawing thread reads it, and without volatile the loop may never see the change.

In subSurface, the Holder will now just count frames in unlockCanvasAndPost and no longer cast or touch the thread. The test gets the thread through ReflectionHelpers from the mDrawingThread field. It calls view.surfaceDestroyed(holder), joins with a 5000 ms timeout, and asserts the thread is no longer alive. This is what the test should pin down: the real callback ends the thread, and the test does not end it by reaching into it. The method gains throws Exception because of join.

Since the thread now runs until the test destroys the surface, it may lock many frames rather than two. Creating a new 1280×800 ARGB bitmap in every lockCanvas would allocate a lot while the loop spins. I will keep one bitmap in the Holder and wrap it in a new Canvas each time. The existing assertions on the first two drawn entries and on onMain stay as they are.